The rating-movie call in DataParser names its second argument strEmail, and the Javadoc calls it Email. But the value is forwarded to HttpDataFromSever, which sends it as the "r" rating field. Callers reading the signature may pass an email address where a rating is expected. The parameter name and documentation should say it is the rating.

DataParser.GetRatingMovieResult takes nine strings and forwards them positionally to HttpDataFromSever.GetRatingMovieResult. That method's second parameter goes into the post data under the key "r", alongside "ir", "str", "shr" and the others, and the last one goes under "c". So the second argument is the overall rating, not an email. The parser's name strEmail and its Javadoc "Email" misdescribe it, and the server side's single-letter names r and c say nothing either. I'll rename the parser parameter to strRating and update its Javadoc. On the HTTP side, I'll rename r to rating and c to comment while keeping the post keys "r" and "c" as they are, so the wire format does not change.

This is a pure rename. The parameter order, the types and the forwarding call stay the same, so existing callers compile and behave identically. The remaining parser names, such as strPassword and strToken, may be just as wrong against ir, str and shr. I'm not touching them now because I haven't confirmed what they mean, so they probably still need a look. Callers that currently pass an email in the second position are worth checking. A test could assert that the second argument ends up as the "r" value in the post data.